When furniture is loaded into the 3D view, its points, zones and anchors are not positioned on the model itself, so the POIs built from them do not sit on the parts they name. Each anchor and each point should land on the part of the loaded model it refers to. Where there is no such part, it should fall back to the model's centre.

Right now ImageObject loads the inner model through AssetRegistry, asks it for its bounding box, and then throws the model away. So nothing downstream can look up the model's named nodes. LoadCommand hands model.pairs, zones and anchors straight to the furniture, which means their transforms and positions stay whatever the document gave them. Placing them needs that same loaded Model, not a second load. So I keep the loaded Model on ImageObject as a public final field, and I still compute the bounding box from it as before.

The placement logic belongs next to the other model-structure code in ModelLoaders. LoadCommand calls it after createMainObject and before setPairs, casting mainObject to ImageObject. That cast only holds if createMainObject always builds an ImageObject, and that still needs checking. The placement rules are these:
- An anchor goes to the centre of the node named after it, and is left alone if that node is missing.
- A point goes to its anchorIds' nodes, else its labels' nodes, else the whole model's centre.

The node lookup should search recursively and ignore case. A test should pin down both the per-node placement and the fallback to the centre.